The settings writer interface declares every setter as returning a type named `b_2`. That name is unclear and tells a reader nothing. In practice these setters hand back a deferred, result-less operation, and the same unclear names (`b_2`, and `q_2` for single-value results) appear across the song, style and connection code. The setters should be declared with the standard reactive `Completable` type instead. Then callers and implementers can see what they get and compose it with the rest of the reactive code. The interface's documentation should describe the return type by that same name.

`SettingsWriter` has `getSettings` returning a `GlobalBackupState` directly. Every setter, from `setSoundOnOff` through `setOverrides`, returns `b_2`, imported from the `ze` package. `reset` is the exception and returns void. The class comment and the `reset` doc both refer to `b_2` by name. The interface is only a contract, so behaviour does not change. The problem is readability and type agreement: a reader cannot tell from `b_2` that a setter yields a completion-only operation.

I could keep `b_2` and add an alias, or wrap it in an adapter. Either would leave two names for one concept and push the confusion further down. I'd rather replace the type outright with `io.reactivex.Completable` and import it in place of `ze.b_2`. This goes alongside the matching moves elsewhere: `SongRepository` and `SongDataSource` switch `q_2`/`b_2` to `Single`/`Completable`, and `ConnectInstrumentUseCaseImpl` and `StyleRepositoryImpl` update their signatures and static calls. The two doc comments in this file need the new name, or they will point at a type that no longer appears.

I leave the raw `Set` and `Map` parameters as they are. The comment about unchecked element types stays accurate, and tightening those types is a separate job. `reset` keeps returning void here, even though `ChangeTrimmingFileName` (through `NamedResettable`) has a `reset` returning `Completable`. Those are different interfaces.

Every implementer of `SettingsWriter` and every caller that stores or chains a setter's result probably still names `b_2` and needs a look. The main check is that the whole project compiles with no remaining `ze.b_2` references. A test on an implementation should confirm that each setter still returns a non-null completion that can be subscribed to, and that subscribing performs the write.